While the HeavenCutter jutsu is active, its per-tick work (drain, effects, auto-off) also runs on the client copy of the world, not only on the server. The active handling should run only on the server, so that state and effects are applied once, authoritatively, and never diverge or double up.

Right now the update method for HeavenCutter enters its active block whenever the stack's NBT has "active" set and the player holds something in their hand. Inside that block it applies a potion effect with func_70690_d when the held item is an ItemSword, and per the comment it also handles drain and auto-off. Nothing in that condition distinguishes the logical client from the server, so the same work runs in both worlds. Client-side changes to the potion state or the stack's NBT are not authoritative and can briefly disagree with what the server later syncs.

The smallest fix is to add a !par2World.field_72995_K guard at the front of the existing condition. I'm not splitting out client-only visuals, because the block appears to be all gameplay logic. The empty-hand skip and the NBT null check stay exactly as they are. Any client feedback, such as the potion icon, should still arrive through normal server sync, though that still needs a look. A test should confirm that on a client world the block changes nothing, and that on a server world the sword strength effect, drain and auto-off still happen once per tick.